The "my focus" step screen no longer builds against the shared goals screen it extends. That screen and its sibling screens now use different names for the database handle, preferences, cloud syncer, goal container, selected-tab field and layout-building method, and a different home for the sync table enum. The focus screen still uses the old names. It should compile again and behave as before: cycling a goal's priority, opening the time-span dialog for goals already in a span, pushing changed goals to the cloud, and rebuilding its own layout when the list refreshes.

Right now Step1_myFocus extends myGoals but still talks to it in an older vocabulary. It reads and writes a `database` field, a `settings` AppPrefs, a `goalsContainer` LinearLayout and a `selectedTab` string. It calls `cloudSync.markChanged` with the SyncTable from `Cloud.sync`, and it overrides `setUpLayout`. myGoals and its other subclasses (myGoals_SelectCat, myGoals_SelectGoalParent, myFocus_Main) have moved to `dbHelper`, `prefs`, `cloudSyncer`, `llAll`, `selectedTabTag` and `setupLayout`, with SyncTable under `Cloud.CloudSync2`. So this class breaks on each renamed inherited member it touches.

The override is the important one. myGoals now calls `setupLayout()` from showCurrent, showCompleted, showInactive and refresh. Because the focus screen marks its method with @Override, the old `setUpLayout` name will not compile. If it did, the base class would probably build its generic layout on a tab switch or refresh instead of the focus layout. Renaming it to `setupLayout` puts the focus screen's own layout back on that path. myFocus_Main extends this class and already overrides `setupLayout`, so its override chain lines up again as well.

For the cloud side I switch both call sites to `cloudSyncer.pushCloudChangeForId(id, SyncTable.GOALS)`, the same call the sibling screens use, and import SyncTable from CloudSync2. One site is in createGoal after `insertGoal`. The other is in onItemClicked after `updateGoalPriority`. I don't want a local adapter that keeps `markChanged` alive. It would hide the rename and leave this screen out of step with the rest. PlanDetails also needs a look: the lookups for "is this goal in a current span" and "which span id belongs to this goal" are probably now `hasSpanWithParent` and `findCurrentGoalId`. I'll confirm that they keep the same meaning, including returning an empty string when there is no span, because showTimeSpanDialog only opens the editor when the length is greater than 0.

`showTimeSpanDialog` is static and takes the database as a parameter. I rename that parameter to `dbHelper` to match. It shadows the inherited `dbHelper` field, which is harmless since the method is static. onCreate still creates the EgoTimerDatabase, opens it and builds AppPrefs before `super.onCreate`. That order matters: `sortByCreationDate` calls `prefs.setLastActivityStartMyDay` before the base class runs, so `prefs` has to be assigned first. The orientation still comes from `prefs.getOrientationCode()`, matching myGoals_SelectCat.

The remaining references move mechanically, with their arguments unchanged: `getGoalSpansInRange`, `getGoalsSorted`, `updateConfigValue`, `getGoalsByPriority`, `getGoalById`, `getGoalTitle`, `isTablet`. The layout code still creates a vertical container with padding 10, 0, 10, 10 and the RoyalBlueLight background. It adds that container to `llContainer` and sets the tab tag to "newGoal". Only the field names change. Other callers of `showTimeSpanDialog` or of the old PlanDetails names elsewhere in the project probably need the same update.

A test should pin down three things. First, tapping a goal that already has a span opens the time-span dialog and, when the editor is confirmed, opens EditGoalSpan with the resolved span id. Second, tapping any other goal advances its priority style, stores it, and pushes a GOALS change for that id. Third, refresh and tab switches rebuild the focus layout rather than the generic one. A goal created from this screen should also go out as a GOALS change.